Deleting selected videos from the videos screen no longer builds against the current adapter, layout binding and coroutine usage. After a delete, only the unselected videos should stay in the list, the selection should be cleared, and the title should go back to "Videos", so that the delete action works again.

Right now `deleteVideos` shows the progress dialog and then calls `withContext(Dispatchers.IO, LoadVideoItems(...))`. That passes an object where `withContext` expects a suspend block. The function also reads `videoAdapter.differ.currentList` and writes to `binding.title`. Those members probably no longer match what the adapter and binding expose. The adapter seems to offer `currentList` directly, and the title view in the binding appears to be `tvTitalVideo`, which is an unclear name that I keep as it is. I am wrapping the IO work in a plain lambda that calls `loadVideoItems`, because I prefer that to building a continuation object by hand. The sibling `hidePictures` is being moved onto a similar lambda form as well. The block's result is still unused.

Some edge cases need care. `selectedPaths` gets cast to `ArrayList<VideoModel>`, which assumes the caller really passes one, so that needs a look. `remainingItems` becomes `ArrayList<Any>` to match the element type of `currentList`. An empty selection leaves the list alone, but the selection reset and the title update still run. A test should check that deleting 2 of 5 shown videos submits the 3 unselected ones, that an empty selection submits nothing, and that the title reads `R.string.videos` afterwards.